The shared view-click dispatcher cannot be built on its own. Several of its branches call package-private or synthetic members of Facebook's WebDialog and DeviceAuthDialog, Material's date picker, and the pelvarix classes, which have unclear names. Any unmatched classId falls into one of these calls. The dispatcher should compile against public APIs only and keep the app's own click handlers working. Unknown ids should be harmless rather than crashing on a cast.

Today onClick switches on classId. Case 0 forwards to Navigation.a, and cases 1 to 3 forward to WebDialog.c, DeviceAuthDialog.e and MaterialDatePicker.b. Case 22 goes to pelvarix.q0.a. Every other value, negative ones included, reaches a default that casts the target to pelvarix.t0. None of these are APIs the app owns or can rely on, so they keep the file from compiling against the public libraries. The default also turns any forgotten id into a ClassCastException. The app's own cases, 4 to 21, only call project classes and can stay as they are.

For case 0 I can express the intent directly with public navigation calls: find the NavController from the clicked view and navigate to the NavDirections target. I drop the other library-lambda branches from this dispatcher and move them into a separate internal variant kept out of the build. This follows what I'm doing in the other multiplexed callback classes, where the library interfaces and imports go away and only app-facing behaviour remains. With no default left, ids 1 to 3, 22 and anything outside 0 to 21 silently do nothing. I should update the comment to say so. I still need to check whether any live code constructs the dispatcher with those ids, because such clicks would now be dropped without notice. The now-unused imports go as well. A test should check that id 0 navigates via the view's NavController, that a project case such as 21 still reaches its handler, and that an unknown or negative id returns without throwing.